Paginated lists such as charge records, coupons, favourites and points lose their place when a "load more" request fails: the page counter moves forward anyway, so the next attempt skips a page. The counter should advance only after a page actually loads.

Right now getChargeRecord sets pageNo at the moment the request is fired. A refresh sets it to 0, and load-more sets it to pageNo+1. If that call then errors or never reaches success, pageNo already points at a page nobody received. The next load-more asks for the page after that, so one page of records is silently skipped. A failed refresh can also reset the counter while the view still shows the old list. To fix it, I compute the target page into a final local, pass that to getChargeList, and assign pageNo = page only inside success().

I could roll pageNo back in an error callback instead, but ResponseSubscriber's failure path is shared and probably not overridden here, so committing on success is simpler. Every presenter that pages the same way needs this same fix. That includes the coupon, collection, forward, integral and exchange presenters, and CollectionPresenter passes its arguments in (pageSize, page) order. A test should fail a load-more call and then check that the retry requests the same page number.